The message that carries an operation's type name and serialized arguments is spelled differently across call sites: one place uses a lowercase default-instance accessor, others uppercase; the type name appears as `label` or `typeName`; the bytes appear as `detail` or `value`; the presence bits appear as `bitField` or `count`. These cannot all refer to the same message, so the call sites disagree with each other. The listening-RPC code should use the one consistent set of names, matching the key/payload wording its builder helper already uses, so that every reader and writer of these arguments agrees.

In this class, `ActionOpArgs` is touched in three ways. The request path gets a builder from `ActionOpArgs.defaultInstance` and hands it to `ActivityUtil.toServiceHub`, whose `setKey` and `setPayload` setters already use key/payload wording. The response parser falls back to `ActionOpArgs.defaultInstance` when `match.details` is null, then reads `args.detail` as the bytes to parse. The native-form builder sets bit 1 on `bitField` with a `label` string of `assistant.api.client_op.properties.ShowNativeFormProperties`, and later sets bit 2 on `bitField` with `detail = nfoBytes`. Other classes write the same fields as `count`/`label`/`detail` or read them as `typeName`/`value`. That is the conflict.

I will settle on `DEFAULT_INSTANCE`, `key`, `payload` and `bitField0`. These fit the hub's setter names and the `DEFAULT_INSTANCE` spelling that `ClientOperation` and `ExtensionRegistry` already use here. I am not taking the other approach of keeping `label`/`detail` and adding aliases, because a second name for the same field is what caused this drift. I will keep the bit values as they are, 1 for the key and 2 for the payload, so presence checks keep their meaning. I will not rename `ActionOp.defaultInstance` or `NativeFormOp.defaultInstance`, because they belong to other messages and are out of scope for this fix.

One edge case matters. When `match.details` is null, the parser reads the payload of the default instance, which is probably empty bytes. Parsing then yields the parser's default message wrapped in an `Optional`, not an empty `Optional`, and that behaviour should stay exactly as it is. The native-form path calls `w()` before each write whenever the instance is not already mutable, and that stays too.

The same renames have to land together in `CommunicationUtils`, `ClientOps`, `PortableAssistantRequestProducer` and any other readers, and in the `ActionOpArgs` definition itself. I still need to search for any remaining `label`, `detail`, `typeName`, `value` or `count` uses on this type. A test should build the native-form operation and check three things: `key` equals the ShowNativeFormProperties string, `payload` equals the serialized form bytes, and `bitField0` has bits 1 and 2 set. A second test should check that a null `details` on the response side still parses from the default instance.